When reporting a family, a picked image whose upload fails probably stays in the image grid, and deleting an image does not reliably take its own uploaded link out of the report. The submitted evidence can then name pictures the user removed or that never reached the server. A failed upload should show "图片上传失败" and leave the grid, and a deleted image should drop exactly its own link, so the report carries only the pictures the user kept.

Right now, unless the total would pass four, pickImages appends every picked path to imagePaths, starts uploadImage for each newly picked one, and refreshes the adapter. Nothing there undoes the add when an upload fails, so the broken image probably stays in the grid. The uploaded URLs are probably kept in a separate list filled in the order uploads finish. Once one upload fails, or two finish out of order, a position in the grid no longer lines up with a position in the URL list. Deleting by position then probably removes the wrong link, or leaves a stale one in the evidence.

I'd rather tie each uploaded URL to the path it came from than keep patching positions. On failure, uploadImage removes its own path from imagePaths, refreshes the grid and shows the "图片上传失败" toast. Deleting a row then removes the URL stored for that row's path, and the evidence is built from the paths still in the grid. I still need to check how the grid adapter's delete callback reaches the activity, and how the upload's failure callback runs.

The test picks two batches. The first holds a missing file next to a real one, and the second holds one real file. It waits for the progress bar to hide after each batch, then expects the failure toast and two rows. It deletes the first remaining row and commits the report. The evidence stored on the backend must be exactly the one URL for b.png with its trailing comma. That pins down both the failed image being dropped and the deleted image's link being removed.